Several methods in RunningApps hold single-use temporary variables that only feed the next line. One is the package name checked against PackageFilter.isExcluded; the others are the exclusion flag and the hasOtherPackageProcess result. I want these inlined so the filtering logic reads more directly, with no change in behaviour. This is part of a wider tidy-up across the codebase.

In the running-apps loop, each non-system AppEntry has its packageName copied into a local. That local goes to PackageFilter.isExcluded, the boolean result goes into another local, and only then is it tested to skip the entry. Later, the result of hasOtherPackageProcess(procList) is stored in hasPkgProcess just to be negated in the next if. None of these locals is read again, so they add lines without adding meaning. I inline the calls directly into the conditions.

Evaluation order and side effects stay the same. Each call still runs exactly once, at the same point, and the app != null && !app.isSystem guard still comes before app.packageName is touched. I keep the comments, including the fallback explanation. The same tidy-up is going into ProcessList, ChannelResolver, NetworkChecker, FontManager and ConfigStore. Behaviour does not change, so a test only needs to confirm that excluded packages are still skipped. It should also confirm that the ProcessLister fallback still runs when only own-package processes are visible.